When an order is priced with two drop-offs (JLT and the Palm), and JLT is then removed in the stops sheet, which is closed with Back, the order is left with one pickup (the outlet) and one drop-off (the Palm). Nothing currently pins down what CONTINUE does then. The wanted behaviour is that the first CONTINUE reprices the order as it now stands, by car from the outlet to the Palm. The second CONTINUE then opens the order review with the Palm as the drop-off. This matters so a stale multi-stop price never reaches the review.

The create-order tests already cover adding drop-offs, choosing a vehicle, confirming a price and checking that the stops sheet refuses missing details. No test covers a stop removed after pricing. In that case the screen still holds the price for outlet → JLT → Palm, shown as 5.76 km in `constraintDistance`. If CONTINUE went straight to the review, the customer could see a route and price that no longer match the stops. I want a regression test that fixes the expected order: reprice first, then review. The test adds no production code. If it fails, the fix belongs in the CONTINUE handling, which still needs a look.

I build the test from the existing helpers: `openCreateOrder`, `addDropOff`, `chooseVehicle`, `waitFor`, `texts`, `row` and `clickCompose`. I open the stops sheet from `tvDropOffAddress` and wait until the `multipleAddresses` destination is current. I check that the rows read outlet, JLT, Palm, then remove JLT with its `imvCross` and wait for outlet, Palm. I close the sheet through the dialog's `onBackPressedDispatcher` and not through a confirm button. That is the edge case where the removal could easily fail to trigger repricing. I wait until the destination is back to `createOrderFragmentNew`.

The assertions pin both steps. After the first CONTINUE, the distance must read "1.74 km" and `calculatedPrice?.zonePricing` must be 15.92. The distance assertion includes the latest toast text in its failure message, so a pricing error shows up clearly. After the second CONTINUE, navigation must reach `orderDetails`, and `tvAddressDropoff` must show the Palm. That proves the review reflects the trimmed route and not the removed JLT stop.